In ContactPickTest, the step that picks bob from the recent-contacts list clicks whatever row sits at index 1 and assumes that row is bob because he comes after carol. If the list order changes, the test silently picks the wrong contact and then fails or passes for the wrong reason. The test should select bob's row by what it shows, not by where it sits.

Today the test opens ContactsActivity from compose through the to_contact_button, takes the ListView recent_contacts_item_list, and calls getView(1, ...).performClick() on it. The inline comment "bob, after carol" is the only thing linking index 1 to bob. The order of recent contacts depends on how the adapter sorts them, probably by recency or name, so a hard-coded position is fragile. I want the test to look for the intended contact by content. Asserting a fixed order would instead test sorting, and that is not this test's job.

So I loop over the adapter's getCount(), build each row with getView(i, null, recent), and read its visible text through SignedInApp.texts(row). I click the first row whose text contains "bob@" and stop there. That needs imports for android.view.View and SignedInApp. One edge case remains: if no row matches, nothing is clicked. The later steps that check the chosen recipient should still catch that. What gets handed back to compose with AppStandIn.giveBack stays the same.